The approval-check XML converter keeps its own private copies of the helpers that read and write the stored XML. These cover integer and date parsing, the date format, turning user names into user keys, writing attributes and elements, and escaping text. The page-state converter already has identical helpers. If the two copies drift apart, for example in date format or escaping rules, approval checks and page states would be stored differently and could fail to round-trip. Approval checks should use the same shared helpers as page states, so that both are read and written the same way.

ApprovalChecksConverter is a SAX DefaultHandler. On reading, it builds ApprovalCheck, Approver, AssigneeHistory and CheckedAttachment objects from attributes. On writing, it serialises a check back into a check element. For this it keeps private static helpers: getInt, which returns 0 for null and wraps NumberFormatException in SAXException; getDate, which returns null for null or empty input and parses with a SimpleDateFormat built from the pattern "yyyy-MM-dd HH:mm:ss.SSS Z"; userKey, which falls back to the plain name when there is no userAccessor component; formatDate; attribute and element, which skip null values; and escape, which turns markup characters and tab, newline and carriage return into references and drops other control characters.

PageStateConverter has the same set with the same bodies: getInt, getDate, userKey, formatDate, attribute, element and escape. The only reason the copy exists is that those methods are private. Two copies of the date pattern and the escaping rules can quietly diverge, and then the two kinds of stored XML would be written differently.

I see two options. One is to pull the helpers into a new shared utility class. The other is to open up the existing ones in PageStateConverter and call them from here. A separate class would be tidier, but it means moving code and touching PageStateConverter's own callers. Making the PageStateConverter methods public static costs only a change of modifier. The page-state helpers are already in use, so I'll widen their visibility and have ApprovalChecksConverter call them qualified with the class name. This does add a dependency from the workflow sax package on the states sax package, and I accept that.

In this file I'll replace every call to getInt, getDate, userKey, formatDate, attribute and element with the PageStateConverter versions. Then I'll delete the local methods, the DATE_FORMAT constant, and the imports that only they used: ContainerManager, DaoHelper, SimpleDateFormat, ParseException and Date. escape only needs to be reachable through attribute and element, but I'll make it public on the PageStateConverter side along with the others. getLong is used only here, so it stays local. Because the helper bodies are the same, null handling is unchanged: attributes with null values are still left out, an empty date still reads as null, a missing integer still gives 0, and bad input still raises SAXException. Nothing behaves differently unless PageStateConverter's DATE_FORMAT differs from the local one, so I still need to confirm the two patterns match before I rely on that.

Callers outside this class don't change, since the public converter API stays the same. I should still check that no subclass or other caller depended on the private helpers here, and that the states package is visible to this one in the build.

A round-trip test should pin down that the shared helpers produce the same stored form as before. It should write a check with required approvers, approvers that have dates, roles, signature types, e-signatures and comments, assignment history including groups, and attachments, then parse it back. Approver and assignment dates should survive at millisecond precision with the zone. Comments containing &, <, quotes, newlines and tabs should survive, and disallowed control characters should be dropped. Null approver names and dates should produce no attribute. A non-numeric version should raise SAXException. It is also worth checking that XML written by the previous version of this converter still parses, so existing stored data keeps loading.